The date-picker panel class is named ColorScheme, but it builds and drives the calendar widget: day cells, month and year navigation, selected dates. The name misleads anyone reading the key, mouse, focus and border helpers or the schedule page. It should carry a name that says it is the calendar panel.

Right now CalendarKeyAdapter holds a ColorScheme as its owner. It adds the chosen day to owner.selectedDates and then calls the static ColorScheme.refreshCalendar with owner.currentCalendar to redraw the day cells. The class is really the JPanel that builds the picker, so the name does not fit. I am renaming the class to CalendarPanel rather than splitting its color constants out into a real color class. The helpers reach directly into navyColor, currentCalendar, yearField and selectedDates, so a split would be a much bigger job than this rename needs.

In this file only the owner field's type, the constructor parameter and the qualifier on the static refresh call change. Every other user has to move too: the month, year, key, mouse and focus listeners, DashedFocusBorder, CheckableLabel (including its CalendarPanel.navyColor reference) and SchedulePage, which constructs the panel. Nothing should behave differently, so a build that compiles cleanly, plus a check that keyboard selection still records the date and refreshes, is enough.